StringTable is hard to read and review because its parameters and locals have meaningless names such as paramInt1, paramStringBuffer, i, k, m and n. It is hard to tell which integer is a string index, a byte offset, a length or an insertion position, especially in the UTF-8 decoding routine and the constructor that reads the table format. I want descriptive names throughout the class so the code matches its comments and is safe to maintain, with no change to behaviour or to any public signature's types.

The class reads a table of strings from a DataInputStream. It reads a char count, then for each string a short length and that many bytes. It records offsets in a char array when the total size is at most 65535 and in an int array otherwise, with one extra slot for the end offset. getOffset and getLength look up a string's position in the byte data. decodeInto turns modified UTF-8 bytes into chars and inserts them into a StringBuffer at a given position. getString, fillBuffer and appendTo connect these steps, and getString reuses a shared buffer for strings of 128 bytes or fewer. The logic is readable, but the names are not. In decodeInto, paramInt1, paramInt2 and paramInt3 are an offset, a length and an insert position, and nothing distinguishes them.

The goal is a naming pass only. In the constructor I use in for the stream and size for the total byte size. The running position becomes offset and each per-string length becomes length. The loop counter j can stay, because it is a plain index. The accessors take index. getLength's accumulator becomes length. In decodeInto the parameters become bytes, offset, length, buffer and insertAt. The read cursor becomes pos, the byte being examined becomes lead, and the decoded character becomes ch. b1, b2 and b3 are already clear enough. The caught exceptions become e.

I am deliberately not touching control flow. The code suggests other cleanups: the empty catch blocks, the odd adjustment in getLength that subtracts 2 when the first offset is non-zero, the switch with a default placed in the middle, and the static shared buffer. Each of these could change what callers observe. They need their own look and their own tests, and folding them into a rename would make the review much harder. Keeping the edit mechanical means a reader can confirm each line maps one-to-one.

The risk in a rename is collisions and shadowing, so I need to check the new names against the class's fields. The fields in use are stringCount, charOffsets, intOffsets, data, strings and sharedBuffer, and every field access except those of sharedBuffer goes through this. The new local names are offset, length, size, index, buffer, insertAt, pos, lead and ch. None of them equals a field name, so nothing changes meaning. Within decodeInto, offset and length are parameters while pos and lead are locals, so they cannot clash. insertAt is still reassigned inside the method, just as paramInt3 was. That is legal and only affects the local copy.

No other files should need edits. Java callers bind by position and type, not by parameter name, and the types of decodeInto, getString, fillBuffer and appendTo stay the same. The Javadoc comments already use words like "position" and "length", and they now read naturally against the names.

Since behaviour must not change, tests should pin the existing output rather than anything new. That means decoding a pure ASCII string. It also means a string that switches to the multi-byte loop partway through, with two-byte and three-byte sequences, and stray continuation bytes that decode to char 0. appendTo should be checked with a non-zero insertAt so the insertion position is covered. Tables on both sides of the 65535 size boundary would cover both offset arrays, and strings just under and over 128 bytes in getString would cover both buffer paths.